The registered-cell holder no longer compiles against the rest of the SDK. It still imports the logger from the old top-level logging package, which now lives under the SDK's own package. It also calls the signal recorder's old per-technology methods for GSM, WCDMA, LTE and NR, which now go by new names. The holder needs to build again while keeping exactly the same behaviour. It should still record a signal reading only on the first update, or when the cell's signal strength changes, so the registered-cell sections in reports stay as they are.

RegisteredCellHolder keeps the identity of the currently registered cell and an accumulating signal list. On each update it switches on the cell type (1 GSM, 2 WCDMA, 3 LTE, 4 NR). When updateCount is 0, or the new CellSignalStrength is not equal to the stored one, it increments updateCount, stores the new strength and asks SdkGlobals.listener.signalRecorder to append that reading to signalList, always passing false as the last argument. The NR branch sits inside one more nested condition that I am not touching. The only calls into the recorder use the old names recordGsm, recordWcdma, recordLte and recordNr, and the file imports logging.Logger.

The rest of the SDK is being aligned. Logger now sits under vigo.sdk.logging; CellInfoExtractor and TelephonyMonitor already import it from there. The signal recorder's per-technology methods have new names, and other classes moved to new call names in the same way, for example cellInfoSink.updateCells and sessionState.second. I am renaming the four call sites to writeGsmSignal, writeWcdmaSignal, writeLteSignal and writeNrSignal and fixing the import. I am not adding wrappers with the old names to the recorder, because keeping two names for each method would only leave a second API to drift. I am also leaving the change-detection logic and the argument order alone, since the report layout depends on when readings are written.

I still need to check that each renamed method takes the same parameters in the same order: the typed signal strength, the list, then the boolean. A mismatch there would probably fail to compile, but a change in what the boolean means would not, so I will read the recorder's signatures. I also need to find any other callers of the old names. A test should pin down that a reading is written on the first update and then only when the strength changes, once per technology.